When someone taps the app shown in the local-ads dialog on the tap-to-start screen, it should open that app's store page. Right now the click uses a different list than the one the dialog displays. Also, each local-ad entry does not keep the app's package name, so the store page cannot be found. With no ad data, the tap should do nothing and must not crash.

Today StartActivity_ads fills My_App.arrAdDataStart by building an AdDataStart from each "start" JSON entry. It keeps only app_name, app_icon and the response's privacy_policy. The JSON entries carry a "package_name", but it is dropped. The local-ads dialog in TapToStartActivity shows items from arrAdDataStart. Its ll_adl click handler, though, reads from StartActivity_ads.arrTrendingApps using the same counter. So the store link can come from a different list than the app on screen, or from a list without that index. The fix is to make the click read the same arrAdDataStart entry. For that, AdDataStart needs a package_name field and a getPackage_name getter, with the constructor taking it from app.getString("package_name").

The click wraps the lookup in a try/catch. If the ad service is down and the list is empty, the tap then silently does nothing instead of crashing. Any other callers of the AdDataStart constructor probably need updating too, and that still needs a look. Tests should check two things. First, each item shown, including the wrap-around back to the first, opens "market://details?id=" with its own package. Second, with no ad service, the tap starts nothing and the screen keeps running.